The Glide rounded-corner transform does its own dp-to-px conversion inline instead of using the project's shared UI helper. Corner radii should be computed the same way as every other dp value in the app, so there is one conversion to maintain.

Right now the GlideRoundTransform constructor turns radiusDp into pixels itself: it multiplies by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and casts to int. That duplicates what Ui.dp2px in com.android.base.helper is meant to do. I'm already cleaning up similar copies elsewhere, such as Headers' private appVersion and CacheUtil's recursive delete. A hand-rolled copy can drift from the shared one, for example in its rounding or in which display metrics it reads. So I'll make the constructor call Ui.dp2px(radiusDp) and drop the Resources import.

Before switching, I still need to check that Ui.dp2px takes an int (or accepts a widened int) and returns an int the radius field can hold. I also need to check whether it rounds the same way as the +0.5f cast and which density source it uses. If it reads the application context instead of system resources, the values are probably the same on normal devices, but I should confirm that. A test should check that the computed radius for some dp values, including 0, matches the old formula at a known density.